The render callbacks in the native express ad listener build their timing log messages through a StringBuilder with several append calls. Across the ad adapters there is more boilerplate of this kind. The logging should read as one plain statement per event. The logged text and the callback behaviour should stay exactly as they are, so readers can follow the code more easily.

Right now onRenderFail and onRenderSuccess each create a StringBuilder, append a prefix ("render fail:" or "render suc:"), append System.currentTimeMillis() minus loadStartTime, and pass sb.toString() to AdLogger.warn with the owner's log tag. A single string concatenation produces the same text. The subtraction has to stay in parentheses, because otherwise the prefix would be concatenated with the current time and then the subtraction would not compile as intended. Nothing after the log call changes. The failure path still reports code and msg to onLoadError. The success path still stores the ad with setAdObject before onAdLoaded, as its comment requires.

I keep this consistent with the matching cleanups in the Gm listeners and callbacks, YlNativeExpressAd, and SplashAd. Those inline their one-use log locals, drop Arrays.copyOf around the String.format arguments, and remove redundant toString calls and wrapping parentheses. A test, if any is added, should check that a render failure at 1350 ms after a start at 1000 ms logs "render fail:350".